Trace calls in the UI server model code pass raw numeric levels such as 263168L and 2L to UICLog.isLoggable and to Loggers.Trace. A reader cannot tell which level is meant, and the level values are copied into many places. The calls should name their trace levels so the intent is clear and the values have a single definition.

In isFeatureEnabled the debug trace of the parsed property and the warning for an unparsable value both pass the level twice as a bare literal, 263168L and 2L, once to the isLoggable guard and once to the trace call. Other classes repeat the same pattern with 2048L, 128L, 256L and 4L. TMConfigurationOption already implements ITMConstants. I expect RAS_DEBUG1, RAS_WARNING, RAS_CREATE, RAS_ENTRY, RAS_EXIT and RAS_ERROR to be defined there, or reachable through it, holding exactly these values, but I still need to confirm that. Using those constants is the obvious choice over adding local fields in each class.

This is purely a naming change. The guard and the call must use the same constant so nothing is traced at a level other than the one checked. If a value differed, the trace output would change. A check that each constant equals the literal it replaces pins that down. I will also sweep the remaining classes, for example the stackTrace call in TMGenericData, for leftover literals.